The string decoder helper is spread across many packages under different names, StringDecoder and StringDecoder2, and even a nested StringDecoderRoot. Callers import whichever copy is closest. We want one decoder in one place, used the same way everywhere, so that imports stay consistent and maintenance gets simpler.

BindingViewHolder imports StringDecoder2 from app.core.util.text.codec. It uses it twice in its constructor, to decode the message strings for the null checks on itemView and on the binding. Other classes pull near-identical decoders from unrelated packages such as app.util.text.codec.decoder, app.security.strings.codec.impl and app.runtime.text.strings.StringDecoderRoot. Some classes even mix StringDecoder and StringDecoder2 in the same file. Every call has the same shape: decode(bytes, int). That suggests the split carries no real meaning. I don't want to add yet another wrapper that delegates to the existing copies. I'll point every caller at a single app.strings.StringDecoder and drop the old imports.

Here that means swapping the import and both call sites. The byte arrays and the integer arguments (142, 86) stay as they are. The risky assumption is that StringDecoder and StringDecoder2 decode identically for the same arguments. I still need to check that in the single implementation before deleting the old classes. A test should pin down that every (bytes, key) pair used across these call sites decodes to the same string as before the switch.